Our popups override base-class hooks with unclear one-letter names: P() or R() for the content-ready step, and A() or C() to close. Java and Kotlin use different letters for the same hook, so the code is hard to read. They should override the popup base class's named lifecycle methods so every popup builds its content and closes as before.

Today TrainMomentPopupView overrides P(), calls super.P(), finds the RecyclerView and makes the outer llPopupViewLayout clickable. Its onClick calls A() when the outer layout or tvCancel is tapped. Kotlin popups do the same work through R() and C(). These letters say nothing about what they do, and Java and Kotlin name the same hooks differently. The base class has readable names for them, onCreate() and dismiss(). I will override and call those instead of adding a thin wrapper that maps the letters to the names, since a wrapper would keep both sets of names around.

Other popups have to change at the same time. Any popup left on P() or R() would stop getting its setup call, and any call still using A() or C() would no longer close the popup. Several popups declare onCreate as native, so how those implementations are bound to the method name still needs a look. A test should show that the list fills when the popup opens, and that tapping the outer layout or cancel closes it.